The free-issue update task still uses the old session-store and purchase-store calls. The rest of the purchase code, such as the purchase-success path in PurchaseManager, now uses the current store API. The task should record a free issue through that same API, so it builds and behaves like the other purchase paths.

Right now run() asks the session store for period info using the purchase, the document's group and the document. It then adds an access item to the cache from getEntitlements().toAccessCache() and commits that cache. PurchaseManager's purchase-success path already uses the newer store calls: it calls addPurchase on the cache and then updateSnapshot. This task is out of step with that. I'll change it to computePeriod(purchase, current date, doc), so the period comes from App's current date instead of the group. Probably the store no longer offers a group-based lookup, but I still need to check that. I'll record the item with addAbo and publish it with updateSnapshot, the same way PurchaseManager does.

The claim logic stays as it is: it claims only when the caller asked for it and the new item's mSync is already set. An unsynced item is stored but not claimed. A test should check three things: the free issue ends up in the refreshed snapshot, its period matches the current date, and a claim happens only when both conditions hold.